The date tag adapter sets text sizes by passing the bare number 2 as the unit argument to setTextSize. A reader has to know, or trust a nearby comment, that 2 means scaled pixels. The same habit of raw integers for size units and visibility flags appears across the shop screens. Each call should name its unit or state explicitly, with no change to the sizes on screen (17sp/13sp date text, 10sp week text).

In the bind method, a selected tag gets 17 for the date text and 10 for the week text. An unselected tag gets 13 and 10. Every call passes the literal 2 as the unit, and the only thing that explains it is the comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so behaviour is identical. I am deliberately not switching to the one-argument setTextSize overload. It also defaults to sp, but it would hide the unit again, which is the very thing I am trying to make visible. The colour resource ids passed to getColor are also raw numbers. Mapping them to R.color names takes a lookup I would rather do separately, so I leave them as they are. The comment stays because it still documents the sizes.

The same cleanup belongs in the shop order loaders. LoadComboOrderTask and LoadActivityOrderTask use 2 for the description text size and 0 or 8 for visibility. Those become COMPLEX_UNIT_SP, View.VISIBLE and View.GONE, with imports for TypedValue and View. Other files probably need the same sweep. A test or screenshot check should pin down that selected and unselected tags still render at 17sp/10sp and 13sp/10sp.